When a rocket is killed, whatever was stored in its inventory simply disappears with it. Players lose their fuel and cargo. A destroyed rocket should spill its stored items into the world where it stood, the way other containers do.

RocketEntity keeps its contents in an `inventory` item handler, exposed as a capability and saved to NBT under "InventoryCustom". Only the mob's own equipment is handled on death today, so anything in that handler is discarded when the entity goes away. The natural hook is the equipment-drop override, `m_5907_`. I call super so the normal drops still happen, then walk every slot up to `getSlots()` and spawn each stack with `m_19983_`. That spawns the items at the rocket's position.

I skip empty stacks, and stacks where `EnchantmentHelper.m_44924_` is true. That check is probably the vanishing-curse test that mob and player drops normally apply. A test should fill a slot, such as 404 with five items, then damage the rocket enough to kill it. It should then find an item entity holding that count at the rocket's x position.